Nothing checks what happens when someone presses Start on the Jiaozuo exam status screen after the exam has ended while the screen was open. The screen was loaded while the exam was still running, so it still offers Start. Pressing it should refresh the status and show the ended state, not open the exam. I want a regression test that holds this behaviour, so a later change cannot quietly let users into an exam that is already over.

The existing tests go through `openStatus()`. It routes to `calvera://biz/exam/main/jiaozuo` with a conference id and builds a `FragmentContainerActivity`. It then finds the `ExamJiaozuoStatusFragment` and waits until the VM's `stateAction` has a value before returning the binding. The fragment is a local variable there, so a test only gets the binding. The new case has to reach the status VM, because it must make the screen's knowledge of the end date stale. The simplest fix is to store the fragment in a field that `openStatus()` assigns. Returning a holder object or looking up the fragment again in each test would mean more churn. JUnit creates a fresh test instance for each method, so the field cannot leak between tests.

To simulate "ended meanwhile" I set two things to a second in the past. The first is the fake server's `endDate` for the first entry of `conferenceExams`, so any reload sees an ended exam. The second is `examEndDate` on `ExamJiaozuoStatusVM`, because the start handler probably decides from that cached value whether the exam is still open. If only the server changed, the click would likely take the normal path. If only the VM changed, the reload might bring back an exam that still looks open.

The test then clicks `startButton` and idles until `endText` is visible, which shows that a reload happened and the ended state is displayed. It asserts that the application's shadow reports no next started activity, so the exam was not launched. No production code needs to change for this; the test only fixes the current expected behaviour in place.